The callback that forwards form input into view model state still targets a generic payment scheme view model, with vague fields like checkedState and selectedState. The khanepani schedule screen needs its schedule button status, bill fetch button status and chosen scheme kept current from its inputs. The scheme must also reach the schedule request model, so what the user sees matches what gets submitted. This is what the sibling scheme updater for the khanepani schedule payment view model already does.

Today StateUpdateInvoker holds a PaymentSchemeViewModel and switches on an int type. Type 0 casts the input to Boolean and writes checkedState. Type 1 casts to Boolean and writes selectedState. Every other type casts to CharSequence and writes the string into paymentSchemeText and also into paymentRequest via setPaymentScheme. These names don't say which button or which request they mean. The khanepani schedule screen's state lives elsewhere, in khanepaniScheduleButtonStatus, khanepaniScheduleBillFetchButtonStatus, scheduleScheme and khanepaniScheduleModel.

I'll keep the class and its three-way dispatch and retarget the field and constructor to KhanepaniScheduleViewModel. Type 0 will drive the schedule button status, type 1 the bill fetch button status, and the default branch the scheme. The default branch still writes both scheduleScheme and khanepaniScheduleModel.setPaymentScheme, mirroring SchemeTextUpdater, so the observable value and the request model stay in step. I could use an Object-typed view model with casts per mode, as ViewModelCallback does. I'd rather keep a single typed field, because only one view model is involved. I'll also implement the plain Function1 that the neighbouring callbacks use, not the fully qualified Kotlin interface, and update the class comment to spell out what each type does.

Every construction site that passes a PaymentSchemeViewModel still needs a look and a switch to the schedule view model. The casts are unchanged: a non-Boolean on types 0 or 1, or a non-CharSequence on any other type, still fails. A test should check three things. Type 0 sets only khanepaniScheduleButtonStatus. Type 1 sets only khanepaniScheduleBillFetchButtonStatus. Any other type, for example 2, puts the same string into both scheduleScheme and the schedule model's payment scheme. Each call should return Unit.